The field that holds stored cancelled messages in the client-side QCN agent is misspelled as `objStoredCancelledessages` (the "M" is missing). The server-side agent has the same typo in its field and Javadoc. The name is awkward to read and search for, so it should be spelled correctly everywhere it appears. Behaviour should not change.

In ClientSideQCNAgent, `objStoredCancelledessages` is a package-visible `ISingleCollection<ISegmentSet>`. It is created in the constructor, returned by `getCancelledMessages()` when `bStoreCancelledMessage` is set, and filled in the cancellation handling when a matching query ID is removed. The name drops the "M" from "Messages", unlike its neighbour `objCancelledQueryIDCollection`. ServerSideQCNAgent repeats the same spelling in its field, its initialisation and its doc comment. I'll rename it to `objStoredCancelledMessages` in both agents so the two stay consistent.

Renaming is better than adding a correctly spelled accessor next to the old field. The field is exposed through the public getter, and keeping two names would just spread the confusion. The field has default (package) visibility, though, so other classes in the same package might touch it directly. I still need to search the project for the old name, in code, comments and docs, before I call this done. Every use inside the client agent (declaration, constructor, getter, add call) has to change together, or the build breaks. A compile is the main check. An existing or small test should confirm that with cancelled-message storage on, `getCancelledMessages()` returns the collection the cancellation path adds to, and that it returns null when storage is off.